Tapping play while audio is already playing is unreliable. Stopping is meant to hand over cleanly to a new run, but today it just waits a short fixed time and hopes the old loop has ended. Sometimes the old loop is still running when the flag is set again, or a second tap leaves the flag in a wrong state. The pause/resume helpers also throw when they are called. Play, stop and resume should behave predictably.

Today `play()` clears the static `flag` when something is playing, sleeps 100 ms, and assumes the loop on `executor` has seen the flag and exited. Nothing guarantees that. Also, `flag` is a plain static boolean, so the playback thread may never see the write. On top of that, `waitPlay()` and `notifyPlay()` call `wait()`/`notify()` on `executor` without holding its monitor, which throws IllegalMonitorStateException. I'll make `flag` volatile. Instead of sleeping, I'll submit an empty Runnable to `executor` and block on its `get()`. If the executor runs one task at a time, which is probably so but I still need to check how it is built, that returns only after the running `PlayRunnable` has finished. I catch Exception broadly, since `get()` can also throw ExecutionException.

On the toggle path, when the same path is tapped and `lastFilePath` is cleared, I'll also clear the flag so it doesn't stay set without a running loop. The wait and notify calls go inside `synchronized (executor)`. A test should confirm that a second `play()` never overlaps two loops, and that tapping the same path twice leaves `flag` false.